The song details screen is out of step with the current API interface and shared cache. It still types the getOverallLimited callback as a list of searchlist and calls setter methods on SharedContentCache to hand the list and selected item to the player. The screen should use the shared response types and cache properties like the other details fragments, so the module builds and song playback keeps working.

Right now VideoDetailsFragment_Song calls getOverallLimited with vod_ip, an empty string, "MUSIC" and vc, and enqueues a Callback<List<searchlist>>. Sibling fragments such as the web series one now type this same call as Callback<List<OverallVerticalList>>, which probably matches the interface's declared return type. A mismatched Callback type will not compile, so I retype onResponse and onFailure to OverallVerticalList. I keep the body as it is: it reads response.body() with an emptyList() fallback and checks isNotEmpty. I should still check that the way the rows use the list items works with OverallVerticalList, since they were written for searchlist. onFailure stays empty.

In the play path, SharedContentCache.setContentList and setSelectedContent probably need to become plain property assignments, contentList and selectedContent, if the cache now exposes properties. The rest stays the same: the getOrNull guard and the intent to MoviePlayback_Songs that carries the URL, name and position. A test should check that tapping an item stores mContentList and the chosen item in the cache before the player starts, and that an empty or failed response leaves the rows untouched.